The item-click listener for the room user card dialog still casts clicked rows to the old DialogBaseBean type and reads the host's `seatHelperM` field. The dialog code now uses the shared DialogItem type, so a tapped row must reach the user-card action as a DialogItem for the menu to keep working.

Today `DialogItemClickListener.onItemClick` takes the row at `position` and casts it to `DialogBaseBean`. It then reads `host.seatHelperM` as a `RoomUserCardAction?` and, when that is not null, invokes it with the item. Both branches of the `when (type)` repeat this. The other code around it has already moved on. `MoreMenuAction`, which reads `selValue`, is now `(DialogItem) -> Unit`, and the adapters and other dialogs build `DialogItem` from `app.dialog`. The old cast no longer matches the function type, and the rows are probably `DialogItem` instances by now, so the cast would throw `ClassCastException`.

So in both branches I cast to `DialogItem` and read the host's action from `userCardAction`. That name probably needs a matching rename on `RoomUserCardDialog`, which I still have to check. I keep the null check and the branch structure as they are. A test should confirm that tapping a row passes that exact `DialogItem`, with its `selValue`, to the action, and that nothing runs when the action is null.